The comment bar on the Liaoba topic detail screen must send typed comments and replies again. The send listener calls an oddly named static helper on the detail activity that the rewritten activity does not provide, so sending plain comments and replies cannot work. Arguments and reply behaviour must stay exactly as they are.

Right now CommentSendTouchListener calls LiaobaDetailActivity.access$1200. It passes the activity as the first argument, then the topic bid, the owner's u_id, the constant 42, the input text, two nulls, the target comment's id and u_id, and a reply flag. The name access$1200 is unclear, and the detail activity is now real source with package-private fields like liaoba, replyComment, selectedComment and commentInput. This listener sits in the same package, so it can call an instance method on the activity directly. I'll give the activity a sendTextComment method and use it here, matching the sendVoiceComment and deleteComment calls the voice listener, RecordTimerHandler and ReplyActionListener are switching to. An accessor-style static wrapper would only carry the unclear naming forward.

The arguments stay identical, including the branch order. When isReply is set, replyComment is used if it is non-null, otherwise selectedComment, with flag "1". Otherwise the ids are null and the flag is "0". selectedComment could still be null in the reply branch, which I leave as it is. I still need to confirm that sendTextComment's parameter order in the activity matches these call sites. A test should pin down three cases: a reply to replyComment, the fallback to selectedComment, and a plain comment, each with the right ids and flag.